The moment-submit click handler still gets the logged-in member from the old member session holder. That holder is being retired in favour of the single user session that the rest of the app is moving to. The handler also still calls the image helper under its old name.

The handler should use the same session source as the comment list and member search, so that every screen sees the same current member. Submitting a moment must otherwise work exactly as it does now.

Today the handler checks MemberSession.getProfile() for null before building the request. From that profile it derives hongniangFlag, which is true only when accRole == 11 and administration.officalMoment is set. It also uses the profile's currentCityId for the cityCode pair. The image branch stays as is. Fewer than four selected images are turned into files through ImageFileUtils.uriListToFiles, and four or more are compressed with ImageUtils.compressImages. In both cases this happens only when no attachment is shown; otherwise attachments stays null. The need here is not a bug in that logic. The member is read from a session class that other call sites are dropping, and two holders of "the current member" could drift apart.

I will swap each MemberSession.getProfile() read for UserSession.getMember() and point the uri-to-file call at the renamed ImageUriUtils. I could pull the member into one local and reuse it. That would be tidier, but I keep the shape of the comment adapter and MemberSearchFragment2, which call the accessor inline, so the move stays mechanical and easy to review. The handler dereferences administration without a null check, unlike the comment adapter. Whether getMember() can return a member with null administration still needs a look.

The other changes go with this one. The comment adapter, member search, gallery and big-image screens use the same accessor and helper name. Any leftover imports of the old classes must go. A test should check that a null member skips submission, and that hongniangFlag is true only for role 11 with officalMoment. It should also check that cityCode carries currentCityId, and that fewer than four images are sent uncompressed.